Creating an association crashes when the server response carries no members object. The code checks for that case later on, but it dereferences the members object earlier and fails first. A missing member list should be tolerated so the association and its messages are still saved.

In CreateAssociationAdapter, once the response r is non-null, the code calls r.getMembers().getResult() directly while passing it to AssociationManager2.getInstance().saveAssociation. Further down in the same method it treats r.getMembers() as possibly null. That later check never gets a chance to run, because a null members object throws on the first call. The existing comment already admits this inconsistency. I'll guard the access inline and pass null as the member list when getMembers() is null, then update the comment to say so.

The alternative is to skip saveAssociation entirely when members are missing. I don't want that, because the association itself and the message handling after it should still go through. What still needs a look is whether saveAssociation copes with a null list. I expect it probably does, or should, but I haven't confirmed it. A test should feed a CreateAssociationInfo with null members and check that there is no exception, that the association is saved, and that messages are still stored.